Server error codes such as 4005, 4001, 4002, 3001, 3002 and 1004 are written as bare integers in several places, including the remote command runner's exception fallback. That makes them hard to read and easy to mistype. Every call site should refer to the codes by a shared, named definition.

In RemoteCmdRunner, any throwable from the execution side is caught, logged, and turned into an ExecOutcome with state FAIL, error code 4005 and a text built from the message or, if that is null, the exception class name. That 4005 is one of several raw literals scattered across the service and UI layers. RemoteCommandDispatcher uses 4001, 4002 and 4005, the view models use 1004 and 3001, and the fragments use 1004 and 3002. Nothing ties them together, so a reader has to guess that 4005 here means the same as 4005 in the dispatcher's non-device failure path. I'm giving these codes names in the net package and referencing ApiCode.EXEC_TRANSFER_FAILED here.

The runner's numeric value, log line and error text stay the same, so the reported outcome doesn't change. The other files switch over together. I still need to check that each constant's value matches the literal it replaces, since a wrong mapping would silently change what gets reported. A test should confirm that an exception thrown during execution still produces FAIL with code 4005.